The stage scenes are written inconsistently. Some read and write the shared bounds scratch array as `BaseScreen.pos`, spelling out the class. Others just use the inherited `pos` field. The two forms name the same thing, but the mix makes the scene classes harder to read and compare. It also gets in the way of the cleanup going on across the scene hierarchy. The goal is for the first-stage scene, and its second-stage twin, to refer to `pos` the same way the other scenes do. Slot layout, board sprites and the bonus label must behave exactly as they do now.

FirstStageScene extends BaseScreen, and in three places it refers to the position scratch array as `BaseScreen.pos`. The first is the loop that places frames 1 and 5 at each slot from sprite 0's bounds. The second is the board-building loop, which adds two sprites per slot. The third is loadPhase3, which puts the bonusPoints text at panel sprite 2. Each time it assigns the result of getSpriteBounds and then reads pos[0] and pos[1]. Other scenes, such as LevelScene and LevelSelectScene, simply write `pos`. So the qualified form is just noise, and it makes these two stage scenes look different from their siblings when they do the same thing.

Because the subclass inherits the field, the qualifier can be dropped and every use of it can be written as plain `pos`. I am probably assuming `pos` is static in BaseScreen, given the `BaseScreen.pos` access. Either way, a bare `pos` in a subclass resolves to the same field as long as no local variable or field in this class shadows it. I still need to check for that. I'm not bringing in a local array here. getSpriteBounds may hand back a shared buffer, and staying with the field keeps the same aliasing behaviour as today, whatever that turns out to be. SecondStageScene has identical code with different sprite ids, so I'm making the same change there to keep the two in step.

None of the call arguments change. The sprite ids, the frames, the slot counts from StageData.slotCounts, the ordering requirements between load phases and the font 4 setting all stay as they are. A regression check should load both stages. It should confirm that each slot gets its two sprites at the same coordinates as before, that the board holds twice the slot count, and that the bonus label sits at panel sprite 2's position showing the bonusPoints value.